The SDK auth token and its expiry are stored in TalvizoContext under the misleading names userId and timestamp, even though they are persisted as the SDK token and its expiry time. The names should reflect what the values actually are, so the auth code and every request that appends the token stop implying it is a user identifier.

Right now CiooAuth checks the token by reading getUserId() and getTimestamp(). It re-authenticates when the token is empty or when the current time has reached the expiry. On a successful response (authResult == 1) it stores response.token through setUserId and response.expireTime through setTimestamp. Inside TalvizoContext those setters already persist through SPUtil.setSdkToken and SPUtil.setSdkTokenExpireTime, so only the field and accessor names are wrong. The values themselves are correct. I am renaming the fields and the get/set pair to sdkToken and sdkTokenExpireTime. I am not adding wrappers, because the old names are what cause the confusion.

Behaviour must not change. The empty-string guard, the ignoring of non-positive or unchanged expiry values, and the reset to null/0L in logout stay as they are. Because the accessors are renamed, every caller has to change with them. That means the URL builders in UnbindDeviceRequest, PlatformHistoryDataRequest, BindingPlatformRequest, BindingQueryRequest and UploadTestingDataRequest2, and also the DrawerTest assertions. The existing tests should still pass: the token appears after login and is null after unbinding or logout.